Two sound bugs need fixing. When the same effect is asked for twice in one frame, its one write of data can go out at volume zero instead of the effect volume. Also, if the current music is unloaded while it plays, the player still treats it as current, so a different track asked for next may not play. Effects should be heard at their set volume, and music should keep working after an unload.

MusicPlayer calls player.start() and only then player.setVolume(...) when playing effects, voices, music and re-enqueued players. In AdaEAL, setVolume only forwards the value to pool threads that already hold the player, and playMusic never sets targetVolume from the player. A thread that picks the player up at start can therefore write its first buffer at a stale or zero volume. That is why the test currently accepts the effect's single write at "v0.80" or "v0.00". I plan to have AdaEAL keep the scaled volume on the player and have playMusic copy it into targetVolume. Every MusicPlayer path then sets the volume before calling start. The test should tighten to exactly one write at v0.80 for the doubled effect.

MusicPlayer.remove deletes the player from musicBuffer but leaves current pointing at it. A later music request compares against that stale current, so the next track may never start. I'll clear current in remove when its id matches. The test should unload music 1 while it plays, check the script then reports music 0, and check that music 4's data is written at v0.50 afterwards. I probably also need to extend the test game script with that unload step.